The live playing controls have two layout promises that nothing checks today. During local playback the loading spinner should stay hidden, since it belongs only to a Cast device that is loading. When the volume or brightness slider opens, it should not cover any part of the play/pause button, so that a tap anywhere on play/pause still reaches it. Either could break through a layout edit without any test failing, and the user would then find a control that is partly untappable or hidden behind a spinner. The controls tests should catch both cases.

The first test in LiveControlsTest checks the progress and duration texts against a two-digit minutes:seconds pattern. It checks that playPause is shown and that both sliders stay hidden until their buttons are pressed. It says nothing about progressBar_playingControl. I add one assertion there, that the spinner is not shown during ordinary playback, next to the play/pause check because that is the control the spinner would cover. The slider test taps volume, idles the main looper, and checks that the volume slider is on screen and the brightness slider is not. It then taps again to hide it and does the same for brightness. isShown only reports visibility, though. A slider can be visible and still sit on top of play/pause, which would swallow taps on that part of the button.

To catch that, I compare where the views are on screen. A small static helper fills a Rect for each view with getGlobalVisibleRect and returns Rect.intersects on the two. It is simpler than simulating touches at chosen points under Robolectric, and it checks the whole button instead of a few sample spots. I look up playPause by R.id.playPauseButton_playingControl in the slider test. I assert no overlap after each slider is confirmed on screen and the other slider hidden, once for volume and once for brightness, each after the looper has idled so the layout is settled.

One limit: if a view has no visible area, its rect stays empty and the helper reports no overlap. So the slider test relies on play/pause really being visible, which the first test asserts. If the current layout fails either new check, the layout itself probably needs adjusting, and that still needs a look. The test also needs the android.graphics.Rect import.